In the log-out view's table, clicking or keyboard-navigating to a cell with the table cursor does not move the table's own row selection. The highlighted row and the row the cursor is on can differ. The table selection should always follow the cursor's row, so the user sees which record an action will apply to.

Right now the `cursor` has a selection listener and a mouse listener. Both read `cursor.getColumn()` and branch on the column; for example, column 0 opens `openLogOutDetailDialog()`. Neither listener touches the table's selection. Moving the cursor therefore leaves the previously selected table row highlighted. That is confusing. It also matters if the dialog or other handlers read the table selection to decide which record to act on, which I think they probably do, though I still need to check that.

The fix is to sync first, at the top of both handlers, before any column logic runs. `cursor.getRow()` gives the TableItem, and `table.indexOf` turns it into an index for `table.setSelection`. I put it in both listeners because keyboard moves fire `widgetSelected` and clicks go through `mouseDown`. One edge case is if `getRow()` could be null when the table is empty; I should check that. A test should show that after a cursor move by click or by arrow key, the table selection index equals the cursor row, and that the detail dialog opens for that row.